On the wallpaper fall screen, and on the online category screen, a page load clears and fills the shared items list from a background thread. Meanwhile the list on the main thread keeps reading items. A pull-to-refresh can therefore leave the list showing rows that no longer match its data, which can cause wrong rows or crashes. The list contents should change only on the main thread, and page 1 should still replace the list while later pages append.

Today the loader thread in WallpaperFallActivity clears items when page is 1 and adds each parsed ThemeLink straight into items. Only after that does it send successWhat, and WallpaperFallHandler's case 4 just hides the progress bar. The adapter and ListView read items on the main thread, so a refresh reloading page 1 shrinks the list under a ListView that still counts 6 rows. I could lock items, but the list reads it without any lock. Instead the loader will parse into a local list and send it as the message obj, with arg1 set to page − 1, the page just read. The handler then clears items when arg1 is 1 and appends the rest, so the change happens on the looper thread.

Since items no longer changes on the loader thread, the early returns on malformed JSON also need to send errorWhat, so the refresh state still ends. A partly parsed page is now dropped instead of half-added. WallpaperActivityOnline and its handler get the same treatment for ThemeRecord. A test should let page 2 load (13 items, 6 rows), pull to refresh, and check that while page is back at 2 the adapter count still equals the ListView count. After that it should settle at 4 rows and 10 items.